The "all memberships" page (opened via OPEN_ORDER_ALL) only shows a title today, so users who land there cannot buy anything. It should list every package available under the current service, and picking one should create an order for that package at its first price. The order is tied to the series passed to the page. The user then goes to the QR-code payment page with the order code, a display name and the price. This turns the dead end into a working purchase path.

At present OrderModel covers the existing order flows: it fetches usable coupons, creates pre-orders and zero-price orders, and polls the payment result. Every call uses the same RxJava chain of a result mapping function, onErrorResumeNext with HttpResultFunc, then io and main-thread schedulers. The all-memberships activity is still wired to the CommonH5 contract, which has nothing for pricing or ordering. That is the whole reason the page is empty.

I am adding two model calls in the same style. requestAllPrices hits getAllAssetPrices with AppConstant.serviceGroupCode and comboCode. requestActivityOrder hits createActivityOrder with the member code, combo code, asset code, price code and series code, plus fixed filler values (0 and empty strings) for the remaining parameters. Both go through BmsServerResultFunc, like the other BMS-backed calls, and not ServerResultFunc.

I am reusing OrderContract rather than writing a separate contract. That keeps a single order model and presenter, but it means adding setAllPrices and setActivityOrder to the View interface. Every existing implementer, OrderPriceActivity for one, then needs empty stubs. Other implementers probably exist and still need a look. The presenter tags failures with their own error names so onError can tell them apart.

There are edge cases. The activity reads getPricingList().get(0), and a package with no pricing would crash it. The "code" extra may also be missing. A test should pin down that the right parameters reach both endpoints and that the order data reaches the QR page bundle.